The bill-payment DAO interface, BillpayDao, is inconsistent about how bill identifiers are typed. Some methods take int, some Integer and some String, so callers have to convert ids back and forth depending on which method they use. Methods that take a single list argument also give MyBatis no explicit parameter name, so the mapper XML cannot refer to the collection by a clear name. I want every bill-id parameter to accept the same general id type, and every list parameter to be reachable in the mapper by its own name, to match the sibling bill DAOs.

Today BillpayDao declares billid as int in getByBillid, Integer in getBillByBillid, and String in deleteByBillid, getSerialno, getPaymentlistByBillid, updateBillid2Paymentlist and deleteAllPaymentRecord. Services that hold a bill id in one form have to convert it for half of these calls. The list-taking methods getDataForCloud, batchReplaceBillPayList, getPmids, insertBillPayList and the list in updateBillid2Paymentlist carry no @Param. MyBatis then exposes such lists only under default names such as "list" or "collection", or under positional ones.

I am widening every bill-id parameter to java.io.Serializable. Int, Integer and String all satisfy it, so existing callers keep compiling, and JDBC binding of the value still works as it does for the concrete types. That seems better than settling on one concrete type, which would force conversions at every call site. It also matches what the sibling DAOs (BilldetailedDao, BilldetailedMemberDao, BilldetailedlistDao) are doing. Each list gets an @Param whose name equals the Java parameter name, for example billStrs, newbillpayList, bills, billpays and paymentListReqs. getAmount, selectCouponForPosReport, getRealAmount and the other map-based or single-string methods stay as they are.

The mapper XML for Billpay probably iterates with collection="list" or a positional name, and it needs a look. Each foreach must now use the new @Param names, or the statements fail at runtime. updateBillid2Paymentlist is the risky case: it has two arguments, and only the list is annotated. Billid then resolves through the positional name (arg0 or param1, depending on -parameters). I have to confirm what the XML references there. A test should run each list method against the mapper, covering getDataForCloud, insertBillPayList, batchReplaceBillPayList, getPmids and updateBillid2Paymentlist. It should also call getByBillid with both an Integer and a String id.